The folder screen's media broadcast receiver still refers to resources through the `AppResources` holder and calls `startLoading` on the folder loader. The rest of the module is moving to the generated `R` class and clearer method names. The receiver needs to follow, so it keeps compiling and the refresh spinner and rescan still happen when storage is mounted or scanned.

Today, when the matching media action arrives, the receiver checks `activity.refreshMenuItem`. If it exists, the receiver inflates `view_actionbar_refresh`, starts the `rotate` animation on it, and sets it as the menu item's action view. It then reruns the folder loader with `startLoading(activity.loaderListener, null, 0)` if `activity.folderLoader` is not null. The layout and animation come from `AppResources.LayoutRes` and `AppResources.AnimRes`.

The same rename is going through sibling activities. `ActivityContainer` and `ActivityFileChooser` now import `com.module.videoplayer.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string`, and `ActivityFolder` moves to names like `isSelectionMode`. I'll do the same here: `R.layout.view_actionbar_refresh` and `R.anim.rotate`, plus the loader call renamed to `startScan` with the same three arguments. The loader class probably needs that rename too, and I still need to check that its other callers are updated. Both null guards and the argument order stay exactly as they are. A test should confirm that a mount broadcast still swaps in the spinning refresh view and triggers exactly one scan with the activity's listener.